The view binding for the new-login hint dialog does nothing when unbound: it keeps the dialog's login button and text views assigned, so views can outlive the dialog and leak. Unbinding should clear those view references and should fail loudly if called twice, as Unbinder implementations normally do.

Right now the constructor looks up loginFB and loginGG as LinearLayouts and loginOther as a TextView through ButterKnifeUtils and assigns them straight onto the dialog. LoginHide is probably assigned there too. But the binding keeps no reference to the dialog, and unbind() has an empty body. So after the dialog is dismissed and unbound, its fields still point at the inflated views. There is also no guard against a second unbind. A binder that never releases anything isn't doing its job.

I'll store the dialog in a private target field in the constructor. unbind() will then copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, and null out loginFB, loginGG, loginOther and LoginHide. This follows the standard ButterKnife shape. I'm not adding listener cleanup because nothing here registers click listeners. A test should bind, unbind and check that all four fields are null, then check that a second unbind throws.